A comment in the battery broadcast receiver still calls charging and full by their raw numbers ("status 2 and 5"), although the code next to it already uses the named BatteryManager constants. The comment should describe the states by meaning, so readers don't have to decode magic numbers.

The receiver reads the "status" extra, with a missing value defaulting to 1, which takes the not-charging branch. It then checks against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The comment above that check says "Status 2 and 5 both count here". That repeats numeric values the condition no longer uses, and it pushes the reader to map numbers to states. I'll reword it to "Charging and full both count here". I'll keep the pointer to AutoOverallScan, because it records that both places treat the same states as charging.

This is only a comment change. The condition and the default for a missing status stay as they are, so there is nothing new to test. The same cleanup goes elsewhere: AutoOverallScan's "2 = charging, 5 = full" comment, the KEYCODE_BACK note in MainActivity, and the INTERFACE_TRANSACTION note in the USB debug service stub. Each of those sits next to code that already uses the named constant.